The VeriSign authority extension OID (2.16.840.1.113733.1.6.3) can't be looked up by name, because the next entry in the OID table reuses its key and overwrites it. Both VeriSign extension OIDs should be registered under distinct names, so each one resolves correctly.

In ASNObj's static OID table, the certificate-extension section puts two VeriSign OIDs under the same key, "verisignUnknownExtension". Assuming OID is a map, the second put (…1,6,6) replaces the first (…1,6,3), and the comment on the second entry even says so. That means 1,6,3 is never reachable by name, and a reverse lookup from that OID to a name probably fails. I'll give the first entry its own key, "verisignAuthorityExtension", which matches its existing comment. I'll keep "verisignUnknownExtension" for 1,6,6, so any code that already asks for that name still gets the same value as today.

I should grep for callers that use "verisignUnknownExtension" and actually expect the 1,6,3 arcs. Because of the overwrite they could never have received those arcs, so they are probably fine. A test should check that each name maps to its own arc array. If a reverse mapping exists, it should also check that both OIDs resolve back to distinct names.